Logging in the app is spread over several near-identical entry points, such as Logger2 in two different packages and LoggerHolder.logger. Each caller has to know which one to import, and it is unclear which logger a given class actually writes through. The Pubmatic banner listener is one of these callers. It should log through the single shared Timber-backed logging front that the rest of the app is moving to, so that all ad, login and feed code writes to one place. Its ad-state behaviour must not change.

PubmaticAdListener imports Logger2 from net.sydalor.android.logging. Every callback calls Logger2.logError with an empty Object array: onAdClicked, onAdClosed, onAdFailed, the fallback path, onAdOpened, onAdReceived and onAppLeaving. The one exception is the catch block around clearing mainContent, which calls logWarning. Elsewhere the same name lives in net.sydalor.android.log, and some classes go through LoggerHolder.logger. That split is the real problem. There is no single logger to configure, and imports drift between packages.

The shared front is a Kotlin object with @JvmStatic level methods, so Java callers keep the same static-call shape. I only swap the import and the receiver in this file. I could route through one of its alias fields such as LogTree.Logger2 to keep the old spelling. That would keep the misleading name alive, so I call the object directly, as GoogleAdListItem will. Other callers such as LoginCallback and KitchenSinkBuilder move off Logger2 and LoggerHolder at the same time. Any remaining references to the old classes across the project still need a search before those classes can go.

The notable edge case is the empty argument array. The new write path returns immediately when args is empty, so every call in this listener will produce no log output. I have not confirmed what the old Logger2.logError did with no arguments, so that needs a check. If real output was expected, the calls would need to pass content, and that is outside this swap. The bannerView.toString() and error.getErrorMessage() calls stay as they are, with their results unused.

A test should pin down that each callback still drives adState exactly as before. A failed load clears the container and then calls reportAdResult(false). A received ad calls showBanner, and the fallback action is still invoked with adState. The test should also confirm that a no-argument logError or logWarning plants nothing in a test Timber tree, while a call with a Throwable logs it as the cause.